The date-formatter setup in emxVPLMCommonNavUI_mxJPO is harder to read than it should be. It builds the pattern from a separator variable that only ever holds "/" or null. Simplify it so it states the pattern directly, while dates still come out exactly as they do now.

Right now the code reads the "format" setting from attrSettingsMap through getAttributeAsString. If the setting is "date", formatSep becomes "/". Then fmat becomes a SimpleDateFormat built by joining "MM", the separator, "dd", the separator and "yyyy HH:mm:ss". Otherwise both formatSep and fmat are null. Since the separator can only be "/" or null, the joined pattern is always "MM/dd/yyyy HH:mm:ss". The variable and the second ternary add nothing except another null check to follow.

I'll fold this into one ternary that tests "date".equals(...) and builds the formatter with the literal pattern, or leaves it null. The comparison keeps the literal on the left, so a missing setting still gives null and does not throw. Before I drop formatSep, I need to check the rest of the method for any other use of it; fmat stays as it is. A test should pin down two things. With format "date", the output is MM/dd/yyyy HH:mm:ss. With any other value, or with the setting absent, fmat is null.